In the bill list, scrolling sometimes shows the wrong dates on a bill. A bill with no issue date can still show an issue date and its label taken from another bill, and a bill with no open or due date shows the open or due date of whichever bill last used that row. Each bill row should show only its own dates, with missing ones left blank or hidden.

In BillAdapter's bind code, the issue-date branch hides mTvIssueDate and mTvLabelIssueDate only when mHideIssueDate is set. Otherwise it makes them visible and sets the text only when bill.getIssueDate() is non-null. When the date is null, nothing touches the views, so a recycled ItemViewHolder keeps the earlier bill's visibility and text. The open and due dates work the same way: their text is set only when the date is non-null, and never cleared. The existing comments even note this as known behaviour. That is the cause, because RecyclerView reuses holders and every view state must be written on every bind.

For the issue date, I fold the null case into the hide branch (mHideIssueDate or a null date means both views go GONE), and the else branch always shows and fills them. That way the label never appears with an empty value. For open and due dates there is no separate visibility handling in this code, so I set their text to an empty string when the date is null and leave visibility as it is. The other fields (bill number, amounts, status, message) are already written on every bind. A test should bind a bill with all dates into a holder, then rebind it with a bill whose issue, open and due dates are null. It should check that the issue date and its label are GONE and that the open and due texts are empty, and it should cover the mHideIssueDate path as well.